The cross-tab direction/index pairs of a group are typed differently in different places. The group definitions interface uses a sort-info type, its implementation uses an int-pair list, and the cross-tab sort command uses sort info. I want one list type used throughout so these signatures agree and callers can pass pairs between them without conversion.

Today ReportGroupDefinitions declares getCrosstabDirectionIndexPairs as returning SortInfo and matchesCrosstabPairs as taking SortInfo. GroupOptions2, which implements it, stores and returns an IntPairList and takes an IntPairList in matchesCrosstabPairs, so its methods probably do not match the interface's. ChangeCrossTabGroupSortCommand copies the group's pairs into a SortInfo and hands SortInfo onward. The same data has two types. Rather than converting at each boundary, or forcing the implementation back onto SortInfo (which is really a sort concept), I am moving every place to a single collection type, IndexPairList in common.collections. The interface, GroupOptions2's field, getter, setter, copy paths and matcher, and the command's fields and constructor all change together. Other callers probably still need a look.

IndexPairList needs a copy constructor, because GroupOptions2 and the command both copy the list defensively. It also needs value-based equals, because matchesCrosstabPairs relies on equals. A test should pin down two things. A copied list must match the original through matchesCrosstabPairs. Undo of ChangeCrossTabGroupSortCommand must restore the pairs captured before execute.